In the comment list, a comment whose picture list is present but empty causes trouble. The code takes the first image URL to show the photo, so an empty list can crash the list or show a blank photo. Comments without pictures should simply show no photo.

In the CommentListAdapter binding for this item type, I first hide iv_publish_photo and layout_mantle. Then, when data.picUrls is not null, I make the photo visible and read data.picUrls!![0]. That check lets an empty list through. Indexing element zero of an empty list throws, which probably brings down the whole list. The list can likely come back empty instead of null when a comment has no pictures, so the null check alone is too weak.

I'm changing the guard to !data.picUrls.isNullOrEmpty(). That handles null and empty in one Kotlin call, and the body after it stays as it is. With the guard in place, the [0] access and the later content!! check on that element only run when there is at least one URL. The view is already set to GONE before the guard, so the no-picture case just falls through with the photo hidden. I'm not touching the body itself. It probably still needs a look, because a null first element would fail at content!!. A test should bind a comment with an empty picUrls list and check that nothing crashes and the photo stays GONE. It should also check that null and a non-empty list behave as before.